Calling hashCode on a SignedS3Request with no signature throws a NullPointerException, even though equals treats a null signature as a valid value. Such a request should hash without error and stay consistent with equals, so it can be used in hash-based collections.

Right now hashCode calls signature.hashCode() directly and adds it to a hash built from url, headers, canonicalRequest and stringToSign. The old comment admits this throws when signature is null. Per the task, equals compares signature in a null-tolerant way, so a request with no signature is a legitimate value that hashCode simply can't handle. I'll have a null signature contribute 0 and leave the rest of the expression alone. Existing hashes for non-null signatures stay the same, and two requests that are equal with null signatures will hash equally. I'm not touching url, which is still dereferenced directly. Whether it can be null should probably be checked separately.

A test should build a request with a null signature and assert that hashCode returns without throwing. It should also take two such requests that are otherwise equal and check they are equal and produce the same hash.